When the chat service is logged in to a real XMPP server, stanzas arrive on Smack's threads, and the app crashes in two ways. One is a stanza that is not a message, such as presence or IQ. The other is a message carrying a delay extension that Smack has already parsed into its own type. Both throw a ClassCastException, which on a device ends the app. Incoming traffic of any kind should be handled without crashing.

The filter's accept method is where incoming stanzas are received. Right now it casts every Stanza to Message and hands it to dispatchMessage. Presence and IQ stanzas therefore throw, and since this runs on a Smack stanza thread, the uncaught exception ends the process. Inside dispatchMessage, the "urn:xmpp:delay" extension is cast to DefaultExtensionElement. That only holds when no provider has registered a typed class for the namespace. Smack probably does register one for delay, so any offline or archived message crashes here too. I'll guard the dispatch with an instanceof Message check, so other stanzas are ignored and accept still returns false. I'll also hold the extension as the ExtensionElement interface instead of casting it. Wherever the code later reads fields from that extension as a DefaultExtensionElement, it needs a look. It may have to read the stamp another way or check the type first.

The chat test now runs against a real Prosody and records uncaught exceptions from any thread. The test should assert that none occurred while presence is exchanged and messages, including delayed ones, are delivered.